The live player screens need a few shared helpers that the utility class lacks. The display should stay on while a channel plays, not dim partway through. The report-a-channel option should only be offered when the provider's config gives a support address to send reports to. The player SDK needs to be told which live player the user chose.

The utility class currently holds small stateless helpers: preference accessors, a logger, the catch-up check against RemoteConfigModel, and URL trimming. The standalone player now calls UtilMethods.applyScreenSettings. I want one shared activity set-up helper that every screen calls after setContentView. For now it only adds FLAG_KEEP_SCREEN_ON. Fullscreen stays with the separate ActivityConfigurer, which has to run before the layout. Whether applyScreenSettings is still needed anywhere else needs a look before I switch StandaloneActivity over.

Reports go through ReportDialog, which builds a mailto from the remote config's support email. So the gate should mirror isCatchUpEnabled: false when the config is null, and false when getSupport_email() is empty. I use TextUtils.isEmpty so null and the empty string are handled the same way, and a menu item never leads to a mailto with no address. The player-config helper takes a Context to match the other helpers, but it reads the chosen live player through MyApplication.getInstance().getPrefManager() rather than the local prefs(context). That is the store where that setting probably lives. Tests should check that isReportEnabled is false for a null config, a null email and an empty email, and true for a real address. They should also check that the activity helper sets the keep-screen-on flag on the window.